Some code in the note-saving path of the voicemail note screen is needlessly verbose. It keeps a final copy of the ContentValues just to hand it to the background update thread, and it explicitly boxes the note length for String.format. Simplify it so it is easier to read, with no change in behavior.

In saveNoteAndUpdate, a local `final ContentValues fValues` is declared, assigned from `values` after the check-in block, and then captured by the anonymous Thread that calls getContentResolver().update. `values` is assigned once and never reassigned, so it is effectively final. The anonymous class can capture it directly, which makes the extra variable pointless. The `selection` string is already captured the same way. Likewise, `Integer.valueOf(noteText.length())` inside String.format is redundant, because autoboxing handles the int for the varargs.

I drop fValues and pass `values` straight to update. I also pass `noteText.length()` unwrapped. The thread still runs at THREAD_PRIORITY_BACKGROUND and the caller is still not told when it finishes. The one thing to watch is that `values` is never reassigned afterwards, or capture would stop compiling. The same kind of cleanup applies to other files: redundant casts and temporaries returned immediately. A test would check that the provider row for mVMId gets the note, and that the check-in message still reads "Notes size = N".